When the home screen's DFA status fetch is interrupted because the screen goes away, the interruption is currently reported to Crashlytics as a crash and treated like a real failure. Cancellation should end the fetch quietly, without being recorded or mapped to an error state.

In HomeFragmentViewModel.fetchDFAStatus, everything runs inside coroutineScope, and a single catch of Exception wraps the call. That catch first records the exception with FirebaseCrashlytics and then maps it: an HttpException shows the server's message, anything else shows a generic failure. CancellationException is a subclass of Exception, so when the ViewModel's scope is cancelled mid-request, the cancellation gets swallowed. It is logged as a non-fatal error and probably pushed into lastUpdate as an error Resource, and the coroutine does not stop cooperatively.

The fix is to rethrow CancellationException first in the catch block, before any recording or mapping. I prefer this to narrowing the catch to specific types, because every other failure should still be recorded and mapped as it is now. A test should cancel the job during a suspended fetch and check two things: nothing is recorded and lastUpdate receives no error. A plain IOException or HttpException should still be recorded and mapped as before.